Several fragments in the SDK share a private method called initCommonViews. In the account-info screen that name doesn't say what the method does. It fetches and shows the account's details and decides which optional rows appear. The method needs a name that says this, so readers don't confuse it with the unrelated methods elsewhere that share the name.

In AccountInfoFragment, initView finds the bind-phone, change-password and real-name rows and hides all three. It then calls initCommonViews and registers with FwEventRegistry. That method returns early if the activity is null or finishing. Any early return leaves the optional rows hidden and the name and id views showing their layout text. So the method's real job is showing the account's information. The generic name hides that, and the same name is used in ChangePasswordFragment for submitting a password and in AnnouncementFragment for requesting notices. Searching for it is misleading.

I'm renaming it to showAccountInfo. The method is private, so the only references are the call in initView and the comment saying only this method makes the rows visible again. Both need the new name, and I'm keeping the behaviour exactly as it is. I'm renaming the sibling fragments' methods at the same time for the same reason. No test needs to change, but the screen should still show the same rows for the same account states.